The language selection screen does not build. Its view model and the language catalog refer to helpers, fields and packages that do not resolve, such as catalog and fragment members and utility classes for sorting, comparing and string matching. Make the screen build against the real catalog, fragment and standard library APIs, keeping the language list and the "detect language" entry working as before.

Today `LanguageSelectionViewModel` fills `allLanguages` and `speechLanguages` from `LanguageCatalog.getAllLanguages()`. `updateLanguageList` checks `LanguageSelectionFragment.languageSlot` and uses `LanguageCatalog.detectSelectedPosition`. These names probably do not match what the catalog and fragment actually expose. The catalog builds its sorted, letter-headed list in `buildLanguageList` and has a `prefix` value, and the fragment's companion provides `getSelectionStep()`. So I point the view model at those. The catalog itself imports `CollectionUtils`, `TextCompare`, `StringUtils` and a `CoroutineLauncher.listOf` that don't fit. I swap them for the Kotlin stdlib equivalents: `CollectionsKt.listOf`, `sortedWith` and `toList`, `ComparisonsKt.compareValues`, and `StringsKt.startsWith`. `LanguageItem` moves to the `model` package with the seven-field constructor the catalog uses.

I keep behaviour the same rather than restructuring anything. The detect row is still added only when the step equals "First". `speechLanguages` still gets the same full list as `allLanguages`, which is worth a separate look later. A test should check three things. The first slot starts with a "Detect_Language" item carrying `prefix` as its selected position. Other slots have no such item. The built list puts language items in name order behind their letter headers.